The "permissionStatus" check in the notification plugin goes through an unclear import, `l_2`, and chained calls `e(...).a()`. Nobody can tell from reading it whether it really asks if notifications are enabled. It should visibly use the standard AndroidX notification-enabled query and still report "authorized" or "denied" as before.

Right now `handleMethodCall` answers "permissionStatus" by calling `l_2.e(activity).a()` from `androidx.core.app`. It stores the boolean and maps it to "authorized" or "denied". I can't tell from the names what `l_2`, `e` or `a` are. They probably correspond to `NotificationManagerCompat.from(...)` and `areNotificationsEnabled()`, but I should confirm that before relying on it. Switching to the named AndroidX API makes the intent readable and removes any dependence on that unclear identifier. Keeping an alias or adding a comment would leave the real question unanswered.

The returned strings and the API-33 branch for "requiresAndroidRuntimePermission" stay exactly as they are, so callers see no change. I'll drop the temporary variable and the old import. Other files that import `l_2` probably need the same treatment. The `ja.j_2` and `ja.k_2` types remain and are outside this task. A test should pin down that enabled notifications yield "authorized" and disabled ones yield "denied".